The pause tests read game state through field names that do not say what the fields hold. "audioVolume" actually tracks which music track is playing, with -1 meaning none, and "lineSpacing" records the screen that was paused. The game's fields are being given honest names, and the tests need to follow so they keep passing and stay readable.

PauseTest reads game fields by name, either through field(game, ...) or Phone.getInt. It waits for "audioVolume" to reach 0 as the sign that menu music is on. After another Canvas takes the display, it expects -1 there and 5 in "lineSpacing", which matches the fontHeight2 value the game returns to on resume. In the soft-key case it expects 1 in "lineSpacing". Those values describe the current track (-1 for silence) and the screen that was paused, not a volume or a line gap. The fields in the game class are probably being renamed to currentTrack and pausedScreen, and since lookups are by string, the old names would just fail at runtime.

So I rename the strings in both tests and change no expected value: 0 and -1 for the track, 5 and 1 for the paused screen, with the same waits and timeouts. MainMenuTest also reads "audioVolume", alongside "isAudioReady", so the names should match it. I still need to check that the game class declares these exact names, and that nothing else, such as Phone's path lookup, still uses the old ones.